The activity registers and unregisters itself with the background service by sending bare numeric message codes, 1 and 2. Nothing ties these numbers to the codes the service actually handles. The registration messages should instead use the service's own named message codes, so the two sides cannot drift apart and readers can see the intent.

When the service connects, BriratecMainActivity builds its register message with Message.obtain(null, 1), sets replyTo to mMessenger and sends it. On teardown, if the service is bound and the messenger is non-null, it sends Message.obtain(null, 2) the same way. The literals only work while they happen to match what the service's handler switches on. CCMyLandActivity uses the same 1 and 2, so the same fix applies there. Defining local constants in each activity would just copy the magic numbers. Referencing BackgroundService.MSG_REGISTER_CLIENT and MSG_UNREGISTER_CLIENT gives one source of truth.

Behaviour should not change as long as those constants keep the values 1 and 2. I still need to check that BackgroundService declares them with those values, is reachable from these activities, and uses them in its own handler. A test should check that binding sends the register code with replyTo set and that unbinding sends the unregister code, with both codes taken from the service.